The "clear all messages" action on the message list does not clear anything. The chat rows stay, and their history is not deleted from the chat SDK. Only the admin row should be left untouched. The screen also needs to build against the current delegate base class, both where it opens the VIP or payment page and where it refreshes the main unread badge.

The clear action maps over mMessages and clears and deletes only the entries that pass `temp is EMConversation`. The list is built from proxy wrappers, though; the sort helper works on `List<EMBaseProxy<*>>`. So that check probably never matches, and the loop quietly skips every row. I considered unwrapping generically through EMBaseProxy. I am checking for EMConversationProxy instead because it is the one chat-row wrapper. That keeps the admin row excluded by type, with no extra flag. For a matching row I call `clearAllMessages()` on its `emaObject` and pass `emaObject.conversationId()` to `deleteConversation(..., true)`. Proxies of any other kind are still skipped.

The other edits follow how the base delegate is used now. Sibling screens treat `LeftDelegate.OssCallBack` as an interface and drop `NetConsumer` casts, so the parent API has probably moved as well. I replace `parentDelegate` with `getParentDelegate<LeftDelegate>()` for the VIP and payment navigation, which still branches on `is_member == 1`. I use `getParentDelegate<MainDelegate>()` in refreshMainUnread. The doc comment there says a non-MainDelegate parent throws, and that depends on how the generic getter fails, so it still needs a look. A test should use a list with several chat proxies plus the admin row. It should check that each chat conversation is cleared and deleted by its own ID and that the admin row is not.